The texture list loads each image through calls such as Glide.d, z, B, h and x, plus manager fields i and j and raw RequestBuilder casts. None of it says what it does. Texture loading should read as plain Glide usage, matching the other adapters, with exactly the same behaviour.

When a texture holder binds, the code takes the URL at that position and builds a Drawable RequestBuilder from the RequestManager for the adapter's activity. It then sets a 0.2 thumbnail and a 512 by 512 override and puts the result into holder.image. The short member names and the casts back to a raw RequestBuilder make this hard to follow, and the sticker, template and filter code is moving to the readable Glide names at the same time. I'll write it as Glide.with, manager.glide and manager.context, then load(url).thumbnail(0.2F).override(512, 512).into(holder.image).

The casts exist only because the chain was typed loosely. With the named methods returning the builder type, one fluent chain compiles without them. I'm keeping the explicit RequestBuilder constructor rather than switching to a shortcut like manager.load, so this adapter stays consistent with the other adapters. The calls must keep the same meaning. Texture loading uses no centerCrop here, unlike the sticker and template adapters, so none should appear. A check should confirm a bound texture still loads from its URL at 512 by 512 with a 0.2 thumbnail.